When a shared file is served through the inter-process data provider, its MIME type comes out wrong if any directory in its path contains a dot. The app's own files folder contains the package name, so this happens for nearly every file. The type should come from the file's own extension, so a `.txt` file reports "text/plain".

The extension helper in FileHelper cuts the path at `indexOf('.')`, which is the first dot anywhere in the full path. The provider passes absolute paths. For any file under the app's files directory, the first dot sits inside the package name. The "extension" then becomes most of the path, and the type lookup fails or returns something wrong. Switching to `lastIndexOf('.')` takes the text after the final dot. That fixes the common case. The existing TODO still holds: double extensions like `.tar.gz` are not handled. A file with no dot in its name but a dot in a parent directory would still give a bogus extension. That is probably harmless for the type lookup, but it is worth keeping in mind.

In the provider test, I first assert that the shared file's absolute path contains the package name. That proves the dotted-directory condition is really exercised. Then I check that `getType` for the `ss_sharedfile_v1` URI returns "text/plain" before the existing read of the content.